The batch-generation picker screen still loads photos through a set of in-house picker wrappers whose method names (M(), l(), f()) say nothing about what they return. Its sibling select screens are moving onto the PictureSelector library's own loader and config, and this screen needs to move with them so all the pickers share one media-loading path. The behaviour users see must not change. The screen lists images only, from the first album, with no camera tile. Tapping a photo opens the crop screen with that photo's path. A late load result after the screen closes is ignored.

Right now `BatchSelectActivity` builds a `PickerConfig` with a media type taken from `MediaConfigProvider.getMediaType()` and `showCamera` set to false. It hands that config to an `AlbumMediaLoader` and calls `loadFolders` with a `FolderPageCallback` whose `onFoldersLoaded` fills `mediaList` from `folders.get(0).f()`. The destroyed-activity guard goes through `NetworkUtils2.isContextInvalid`, which is an odd place for a lifecycle check. Item clicks log `M()` and crop from `l()`, and `startCrop` picks `Uri.parse` or `Uri.fromFile` based on `MediaPathUtils.isUrl`. Every one of these is a thin layer of our own, and the single-letter accessors make it hard to tell which path the crop screen actually gets.

The need is consistency. `GenerateSelectActivity`, `ObjSelectActivity` and `Avatar2SelectFragment` are all moving to `com.luck.picture.lib`: `SelectorConfig`, `LocalMediaLoader.loadAllAlbum` with `OnQueryAllAlbumListener.onComplete`, and `ActivityCompatHelper.isDestroy`. If this screen stays on the old wrappers, we keep two loading stacks for the same job. So I map each piece to its library counterpart. `SelectorConfig` uses `chooseMode` and `isDisplayCamera = false`. `LocalMediaLoader(this, selectorConfig)` with `loadAllAlbum` replaces the old loader. `onComplete` replaces the callback, `getData()` replaces `f()`, `getPath()` goes in the log, and `getAvailablePath()` becomes the crop source.

For the media type, the class comment says the screen lists photos, and `ObjSelectActivity` uses `SelectMimeType.ofImage()`. I use the same rather than trying to reproduce whatever `MediaConfigProvider` returned. `GenerateSelectActivity` uses `ofAll()`, but that screen has its own needs. For this one, images match the stated purpose. It is still worth checking that the old provider was not deliberately returning something broader.

For the URL check in `startCrop`, the sibling screen uses a different test: `PictureMimeType.isContent`, which parses content URIs and treats anything else as a file. I keep this file's existing split and use `PictureMimeType.isHasHttp`, the direct counterpart of `isUrl`, so the branch logic stays as it is. One thing still needs a look. On newer Android versions `getAvailablePath()` may return a `content://` string. That would fall into the `Uri.fromFile` branch here, and I want to know whether the crop screen copes with it.

Several edge cases matter. The guard in `onComplete` has to stay first, because the load is asynchronous and can finish after the activity is gone. `ActivityCompatHelper.isDestroy` keeps that early return. When the folder count is zero, nothing is added and `initPhotoGrid` still runs, so the existing empty-view branch keeps working. Only the first folder's `getData()` is used, as before. The import block will name `LocalMediaLoader` twice, which Java accepts as a redundant import, though it is untidy. The library also has to be a dependency of this module, and the old `quadarel` loader classes may become unused once every screen moves over. Both still need a look across the project.

A test should pin down the following. With a non-empty first album, the grid shows exactly that album's images and no camera entry. With no albums, the empty view appears. A callback that arrives after `finish()` touches no views. Tapping an item passes that item's `getAvailablePath()` to the crop screen. An `http` source is parsed as a URI while a plain file path goes through `Uri.fromFile`.